The item-use procedures that spawn tier particles wrap every particle registry lookup in an explicit SimpleParticleType cast before handing it to sendParticles. The same cast is repeated at every call site in several procedures. It clutters the code and hard-wires each call to one concrete particle class, when the registry should already say what type it hands back. The call sites should use the particle types as the registry provides them, with no casts. In-game behaviour must stay exactly the same: same particles per tier, same counts, spreads and speeds.

Right now this procedure checks the player's zhuanshu value from PLAYER_VARIABLES. For each tier from 1 to 5 it sets the item's damage value and then sends two bursts of particles from the server level. One burst uses the tier's main particle (ZY, EZ, SZ, SIZ or WZ) with a count of 25 and a spread of 1, 1, 1. The other uses the matching zhuanlizi particle with a count of 25 and a spread of 0.5, 1, 0.5. Both use a speed of 0.5. From tier 6 up, the damage drops by a fixed amount and no particles are sent. Every particle argument is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()).

The cast exists because the value from get() has not always been typed precisely enough to be passed to sendParticles, which takes ParticleOptions. Once the holders in VeldeniaModParticleTypes carry SimpleParticleType as their value type, get() already returns something sendParticles accepts. At that point the cast does nothing except repeat a fact that belongs in the registry. It also means that if a particle's type ever changed, each of these call sites would fail with a cast error at runtime instead of being caught at compile time. Before I remove anything, I still need to check that every holder used here (ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ, ZHUANLIZI_5) is declared with a type that get() returns as ParticleOptions. If any is declared loosely, the bare call will not compile, and I have to fix the declaration rather than keep the cast.

I considered a small helper that sends a tier's pair of bursts, since the tier blocks differ only in which particles they use. That would change the shape of the procedures well beyond what this needs, and the spreads and counts vary between files. The narrow fix is to drop the cast and rely on the registry's type. That keeps each call site readable and lets the compiler check it.

The same pattern appears in ShengJiXie, Bainianshougu and ShiNianShouGu, and probably in other procedures too. So I will search the whole project for the cast and apply the same edit everywhere, so the style does not drift. Once the casts are gone, the SimpleParticleType import in each touched file may be unused. I need to check whether anything else in each file still refers to it, and remove the import only where nothing does.

None of the arguments change: the positions, counts, spreads, speeds and ServerLevel guards all stay as they are. The damage logic does not move either, including the tier 3 to 5 ranges described in the comments and the tier 6 and above branch that sends no particles. Client levels still get no particles from these calls, because the instanceof ServerLevel guard remains. The only edge case is a holder whose declared type is not a ParticleOptions subtype, and the compiler will catch that.

The project must compile with no casts left around these lookups. In game, a check at each tier from 1 to 5 should confirm that the same two particle kinds appear with the same density as before. A player at tier 6 or higher should still see no particles while the damage change still applies. If there is an automated test, it should assert that sendParticles gets the registered particle instance for each tier.